In the city-area selection list, scrolling rows off screen and back makes the spacing between area chips in each city's grid keep growing. The gaps should stay a steady 10 dp however often a row is scrolled and rebound, so the layout does not drift.

SelectAreaAdapter binds each city row by setting a 4-column GridLayoutManager on the nested recyclerView and then calling addItemDecoration with a new GridItemDecoration. The 10 dp spacing is converted to pixels with DisplayUtil.dp2px. Item decorations stack rather than replace one another. Because the adapter recycles row views, every rebind of a recycled row adds another spacing decoration, and the offsets add up. That is why the gaps widen after scrolling.

I'll add the decoration only when recyclerView.getItemDecorationCount() is zero. The spacing is always the same, so one decoration per inner list is enough. Removing and re-adding on each bind would also work but does extra work for nothing. Moving setup into view-holder creation would be cleaner, but it probably doesn't fit how SuperAdapter's bind hook is laid out. The guard assumes nothing else adds a decoration to this inner recyclerView, which is worth checking. A test should bind the same recycled row several times and assert that getItemDecorationCount stays at one.